The data binding classes use unclear short type names such as b6.d_2, b6.l_2.j and androidx.lifecycle.y0_2, which makes them hard to read and keep up. They should refer to the real data binding and lifecycle types, with no change in behaviour.

CheckboxItemBinding takes a b6.d_2 as its binding component. It builds its view array through b6.l_2.j(root, 2, null) and casts the observed object in its field-change handler to androidx.lifecycle.y0_2. The names are unclear, but the call shapes match the standard data binding API: the constructor parameter is a DataBindingComponent, and a static helper that maps views from a root, a slot count and an optional id map is ViewDataBinding.mapBindings. The cast target acts as MutableLiveData, since the same handler pattern in TextInputBinding marks dirty flags for a writable text LiveData. So I replace each short name with its full androidx.databinding or androidx.lifecycle type, and leave the slot counts, casts and dirty-flag logic exactly as they are.

The same renaming has to run across every binding class so that they all match, with the same slot counts. That covers BadgeBinding, ReferFriendsBinding, TextInputBinding, CardBindingImpl and the others. In TextInputBinding it also means using LiveData for t0_2 and TextViewBindingAdapter for c6.d_2. A test should check that binding still inflates and that a LiveData change sets the dirty flag.